The screen for uploading task screenshots breaks in several situations. If the image upload gets no body back, for example after a server error, the app crashes. If the server rejects the upload, for example because the login has expired, the rejection is treated as a success. A task whose steps include no screenshot step crashes when it opens. Tapping "next" before the task detail has loaded also crashes. The wanted outcome is that failed uploads tell the user what went wrong and attach no picture, and that these tasks open and submit without crashing.

Right now the upload callback in UploadTaskImgActivity calls response.body().getFilePath() straight away. On a 500 the body is null, so it throws. When the server answers with a non-200 code, such as an expired token, the code still reads filePath and attaches it as a picture. I plan to check the body first. A null body shows the "上传请求失败" toast. A non-200 code shows the server's msg in a QMUIDialog with a single "确定" action. Both return before any picture is added. The server's own message is more useful here than a generic toast, because it can tell the user to log in again.

The task-detail path has a similar problem. When no step has type 2, stepListBean stays null, and both the step label and getStepImg().split(",") dereference it. I'll guard the label and use an empty imgs array, so the example image views stay hidden. In onClick for next_btn, adapter is null until the detail arrives. Treating that case as an empty list lets the existing empty-submission handling run instead of throwing. I'd rather guard at the point of use than disable the button until load. Disabling would need extra state for the loading and failure cases.

The tests need to pin these down. One test picks an image while uploads fail with 500 and waits for the toast. It then drops the token, so the server rejects the next upload, and waits for the dialog, which probably carries "请重新登录". After both, img1_layout should still be GONE. A second test opens a task with its upload step removed and waits for the adapter. It then opens the task again with detail requests failing, taps next_btn, and checks that the activity is still open and has not crashed.